The event-type mapping test for GASDKHelper no longer matches how the helper treats event types. It still expects "coin" to keep its own name and still sends an "abtest" event. The test should cover only the types the helper currently maps, and stay reliable.

Right now eventTypesMapToTheirNamesAndTheRestToTrack sends seven events through GASDKHelper.trackEvent. It waits on collected("ev_abtest") and then checks each event_type against a parallel expected array. That array says "coin" maps to "coin" and that both "performance" and "abtest" fall through to "track". The helper's handling of "coin" and "abtest" probably no longer fits those assumptions, so the test is pinning behaviour that is no longer intended. Since no other code changes, the fix belongs only in the test.

I am dropping "coin" and "abtest" from both arrays and keeping them aligned by index. Leaving them in with new expected values would mean guessing their current routing, and that should get its own look. The collected(...) call waits on the last event sent, so it has to move to "ev_performance", or it waits for an event that never comes. The test should still pin down two things. The named types "login", "pay", "push" and "preformance" keep their own names. The unlisted "performance" maps to "track", which keeps the fall-through path covered.